The call and main-screen handlers are cluttered in a way that makes them hard to read and review. Many action branches start by copying MainActivity.bgGuideActive into a local that nothing ever reads. The call UI task compares view visibility against a bare 0 instead of the named Android constant. One comment spends several lines on how the null checks throw rather than what they mean. I want these handlers tidied so their intent is obvious, with no change to what any button, editor action, dispatcher or call-screen update actually does.

Across the call UI task, the click handler, the editor action listener, the dispatch runnable, the main-activity task and the silent-guide dialog listener, many switch branches begin with a local boolean (named bgGuideActive or guideActive) assigned from MainActivity.bgGuideActive. Nothing in those branches uses it again: they go straight on to submitPasscode, sendMessage, positionCallFloat, resetRoomState, the update check, the permission requests and so on. Reading a plain static field has no side effect I can rely on, and by the time these handlers run MainActivity is almost certainly already initialised. So the locals are dead weight, and I plan to delete every one of them. In the silent-guide listener that read is probably the file's only use of MainActivity, so its import goes too. I still need to check the rest of that file to be sure nothing else refers to it.

The call UI task also tests getVisibility() against a literal 0 in four places: the floating timer check, the two video-mode guards on screenCall, and the title/peer-label refresh. One comment even has to explain that 0 is View.VISIBLE. I'll compare against View.VISIBLE directly. The value is the same, so behaviour can't shift, and the conditions now say what they mean. The two == stay ==, and the two != stay !=. I considered a small helper like isVisible(view), but the checks are few and already one line each, so the constant is the least intrusive fix. I need to confirm android.view.View is imported in this file, and add the import if it isn't.

The long comment above the callTimerTop check describes the mechanics: the name goes to Intrinsics.throwUninitializedPropertyAccessException, and then a null is thrown. What a reader needs is the outcome: a missing view or session raises UninitializedPropertyAccessException carrying the field's name, instead of silently skipping the update. I'll shorten it to that. The throw pattern itself stays as it is everywhere, since changing how missing fields fail would be a behaviour change, and that is out of scope.

Since this is purely a cleanup, a test should pin down that nothing observable moves. For the call UI task, that means the floating timer updates only when callFloat is visible, and video mode switches only when screenCall is not visible, with "video" versus anything else. A null text in the end-call branch should still stamp lastActionTime before endCallScreen and stopCallGuardService. Missing views should still throw with the right property name. For the click handlers, each action should still reach the same activity method with the same permission arrays.